Test javadocs in SearchScreensTest start with internal labels such as "J6, J20 and J23", "J20:" and "J23:". These codes mean nothing to someone reading the tests and can go stale. The comments should describe the behaviour under test in plain words, with no label codes.

The class javadoc of SearchScreensTest opens with "J6, J20 and J23:". The notes-search test's javadoc opens with "J20:" and the documentation/commands test's with "J23:". The rest of each comment already describes the behaviour: an article search that starts the app, a notes search listing only the matching note, and the documentation and commands searches emptying the list on an unmatched word. So I drop the label prefixes and capitalise the first remaining word ("An", "The"). The wording after the prefix stays as it is.

I am not renaming the test methods or changing any assertion, so behaviour is untouched and no new test is needed. The existing tests should still pass unchanged. Similar label codes probably appear in other test files, and I still need to search the project for them and clean them up the same way so the style stays consistent.